The task list adapter is still called TasksRecyclerAdapter2, as if it were a second attempt beside some first version. That makes the adapter layer harder to read and search. The class should carry the plain name TasksRecyclerAdapter. Every place that builds task rows should keep working under that name, with no change in behaviour. That covers the task list, search results, and the dialog that shows a single DAO object.

In this dialog, both branches choose an adapter by objectType. One branch runs when the object has a temp key, the other in the onSuccess callback. A "Task" gets TasksRecyclerAdapter2(getContext(), fm, objectType, null), and every other type gets SingleCollectiomRecyclerAdapter with the same arguments. The comment above the first branch also names TasksRecyclerAdapter2. The "2" suffix tells the reader nothing. So I am renaming the class itself to TasksRecyclerAdapter and moving its file to match. That beats adding a typealias or keeping the old name as a shim, which would leave two names for one thing.

The constructor signature stays as it is, so call sites only need the new name. Here that means the import, the comment, and both construction sites. The same edit is needed in SingleCollectionFragment's getSearchResultsAdapter and in TaskListFragment's getAdapter and getmSearchAdapter. After that I still need to grep the project, including layouts, tests and any reflection or string use, for leftover "TasksRecyclerAdapter2" references. I also need to confirm that no other class already uses the name TasksRecyclerAdapter. There is no logic to test. The check is that the project compiles and that the dialog still shows a Task with the task adapter and other types with the generic adapter.